When a user leaves the forgot-password screen while a reset or SMS-code request is still pending, the late answer still runs against the departed page. That can crash the app or start a countdown on a dead screen. Late answers for a page the user has already left should be ignored.

In ForgetPwdFragment the four callbacks act on the page as soon as they fire: forgetPwdCallback's onSuccess re-enables btn_confirm, shows a toast and closes the page, and its onFailure opens a fail dialog with getActivity(). sendCodeCallback's onSuccess shows a success dialog and calls toSetTimer(), and its onFailure opens the slider dialog for 7003/7004 or handles other codes. Once the fragment is detached, getActivity() is null. Dialogs and the countdown then probably fail or leak. The server still does the work, so the only question is what the UI does. I'll return early on a null getActivity() at the top of each callback. The L.e log in sendCodeCallback's onFailure stays before the return.

I'm not cancelling the requests, because a password change the server already applied should still take effect; only the view updates get dropped. The same guard goes into the sibling screens: RegisterFragment, SettingFragment, CardCenterFragment and EditUserFragment. A test should hold the request, close the screen, then release the answer. It should check there's no crash, and for the reset path that the session still ends and the new password logs in.